The "my answers" fragment no longer compiles against the current base fragment and its layout binding. The base class now exposes the layout id as a property instead of a method. The layout's list and empty-state views are also known by different binding names now. The screen should build again and behave as before: it shows the answer list, or the empty state when the first page has no data, across tab switches and load-more.

MyAnswerFragment overrides getLayoutId(), but BaseVmFragment now declares layoutId as an overridable val. Other fragments are moving the same way, for example LiveVideoHotRankingFragment. So the override has to become a val layoutId property. The binding for activity_mine_answer_layout also no longer offers recycle or emptyIv. The list is now recyclerView, and the empty indicator is titleText. I'll rename those references rather than re-declare the old ids, so the fragment matches the shared naming that the other bindings use.

The logic doesn't change. When viewModel.isEnabled() is true (refresh or tab switch), an empty result hides the list and shows titleText, and a non-empty result does the reverse before setList. Load-more still calls loadMineAnswerInfo(currentType, false) and only appends. The adapter and LinearLayoutManager wiring just move onto recyclerView. I still need to check that titleText in this layout really is the empty-state view and not a heading; otherwise I'd be hiding the wrong thing. A test should pin down an empty first page (list gone, titleText visible) and a non-empty one (the reverse, with the item count matching).